ClientDateSerializer reads and writes ClientDate through single-letter accessors, b() on the JSON primitive and a() on ClientDate. It is hard to tell what it reads or writes. The serializers in this package should use the descriptive accessor names (content, raw value), so the mapping can be checked by reading, with no change in behaviour.

Today the read path tries a numeric timestamp first and builds a ClientDate from its long value. Failing that, it takes the element as a JSON primitive and calls b() to get its string form. The write path hands value.a() to dateSerializer. The comment there even says "value.a()", so a reader has to look elsewhere to learn what that is. I'm renaming these call sites to getContent() on the primitive and getRaw() on ClientDate. The neighbouring serializers (facets, points, decompounded attributes, geo distance) are moving to getValue, getCount, getLatitude and the like in the same pass, so this file should match.

The control flow stays the same. The timestamp branch and the single write form through dateSerializer are unchanged, so this is a pure naming change. I'll probably also update the comment's mention of value.a(), since the code will no longer use that name.

A round-trip test should pin both forms: a numeric timestamp and a string date should both decode. Encoding should always write the raw value, whichever form was read.